The refused-withdrawal test for the sell-goods withdraw screen never picks a payout method, so it cannot tell whether a bank-card withdrawal goes to the chosen card. It should cover the bank-card path end to end, from choosing the card through the refused submit.

Today, aRefusedWithdrawalSaysSoAndNoPasswordAsksToSetOne opens the withdraw activity against the "openshop/withdraw-refused" fixture. It enters 200 and types the password without choosing a method. It then checks the two failure toasts, that no CustomPassWordDialog stays open, and that the screen is still open. Which card, if any, the submit targets is never checked. I want the test to tap tvWithdrawBankCard first and assert that tvWithdrawTypeInfo shows the card label "招商银行储蓄卡(6225)". That label probably comes from the fixture's bank-card data, which still needs a check.

After the password, I'll read the body sent to "/spm/v10/withdraw/withdrawBankSubmit" and assert that its bankId is "8". That pins down which endpoint is used and that the chosen card's id reaches the request. The existing toast and dialog assertions stay as they are. I'll rename the test to say it covers the bank path, since the other withdrawal types probably need their own tests.